The room dispatchers cast their argument to HttpKit.CallbackResult before handing it to the room-param helpers. Those helpers now take com.drake.net.request.BodyRequest, so the casts no longer line up. Room intro, password and cover edits should build their request params with the type the helpers expect.

RoomStringDispatch1.invoke switches on $id. Case 0 goes to SaveRoomIntroCoroutine.applyRoomParams, case 1 to EditRoomPassCoroutine.addRoomParams, and any other id to RoomCoverEditAction.addCoverParams. Each call passes roomModel, the string s, and obj cast to HttpKit.CallbackResult. The param builders are moving to the drake net BodyRequest type. EditRoomPassCoroutine.addRoomParams already takes a BodyRequest, and LikeCountIncrementer and the other loaders are switching too. Once that happens, a CallbackResult cast here either fails to compile or throws ClassCastException when the lambda receives a BodyRequest.

I keep the switch and its fallthrough as they are and only change the three casts to com.drake.net.request.BodyRequest. RoomModelDispatch1 and LiveModelActionFunction get the same change. I still need to check that applyRoomParams and addCoverParams really take a BodyRequest. A test should invoke each id with a BodyRequest and assert that room_id and the string param are set, which for the password path is room_pass.